Two comments about lesson unlocking call the lesson's stored state "sampleCount", but the code sets and reads a status value. Anyone reading them gets misled about what the number means. They should name the status field so they match the code.

When a lesson is unlocked, the code fetches the ScoreTracker for lessonId - 1 from lessonProgress and sets tracker.status = 1. It then passes that tracker to store.updateLessonInfo. The comment just above says "A sampleCount of 1" is what getLessonStatus reports as open, but the field being written is status. The Javadoc on getLessonStatus has the same problem: it calls the stored value sampleCount and says 0 means locked. Probably the field was renamed at some point and these comments were never updated.

The fix is to change the wording only. Both comments should refer to status, and the meaning stays the same: 1 is open, 0 is locked, and lesson 1 plus purchased lessons are always open. I am not renaming any field or changing how getLessonStatus works, so behaviour does not change and no test is needed. It is still worth searching the rest of the project for other leftover mentions of sampleCount that refer to lesson state.